The page-options class that MenuView, AboutRpkActivity, the deep-link and web-jump entry points and several activities pass around is called DefaultPageExtra. That name says nothing about what the object holds or how it is used. MenuView reads its lock-customize mode ("merge" or "cover") to decide whether the menu goes into the toolbar. I want the class renamed, everywhere it is used, to something that describes it as action-bar/menu settings. Behaviour must not change: menu placement, the about-page intent handoff and the default options on entry paths should work exactly as they do now.

Today MenuView takes a DefaultPageExtra in its constructor, in createMenuView, canAttachToToolbar, isToolbarMode and handleHalfScreenDialog. canAttachToToolbar only checks that the activity is a BaseLoaderActivity and that the options and toolbar are non-null. isToolbarMode checks whether getLockCustomize() equals "merge" or "cover", or whether menuLayout is a NormalMenuView. None of these sites treats the object as an "extra" or as a "default". It is the set of action-bar settings for the page, and the current name hides that. Entry paths such as TransitBaseActivity, DeepLinkUtil and WebJumpActivity create a fresh instance with setOptions(new DefaultPageExtra()), which makes the name read even more like a placeholder.

I am going with a plain type rename to ActionBarSettings and updating every import, field, parameter, constructor call, cast and instanceof check. I considered keeping the old class and adding a subclass or alias with the new name. That would leave two names for one concept, and the instanceof check in AboutRpkActivity would quietly depend on which one was constructed. A full rename is cleaner. The parameter names (fastAppExtraInfo, options) stay as they are to keep this change mechanical. The accessor AppContext2.INSTANCE.getDefaultPageExtra() also keeps its name for now, so only its return type at the call site in AppContext2-using AppContextMenu changes. Renaming the getter can follow separately.

The object crosses an Intent boundary: AppContextMenu builds an intent, and AboutRpkActivity reads getSerializableExtra("options") and rejects anything that is not the expected type. Sender and receiver are in the same build, so the rename should be transparent there. I still need to check whether any serialized instance is persisted or shared across processes or versions, since a class rename would make old data fail the instanceof check and hit the error-log path. I also need to grep for reflective or string references to the old class name, for example keep rules or logging, and fix those too. There are other files beyond these that reference the type and need the same update.

There is no logic change to test beyond compilation. Still, a few checks should confirm behaviour is preserved. isToolbarMode should still return true for "merge" and "cover". canAttachToToolbar should still return false when the options are null. An options object put into the about-page intent should still be read back by AboutRpkActivity without logging the cast error.